Sharing a file with both "skip file details" and "skip file picker" enabled can save it more than once into the default folder, leaving duplicate files and repeated "Saved" toasts. The picker path can also open twice. Each share should save once, or open the picker once.

The save or picker launch for a shared file is probably triggered from the composed UI as a side effect, not from a one-time decision. That effect can run again when the screen recomposes or when settings change. The activity also keeps composing after it has called finish. So one share can write report.pdf and then a second copy, show the toast twice, or start the picker twice. Keying the effect on different inputs would not fix this, because a change to any input would still restart it. I want an explicit "already handled" flag held in the activity's state, set before the save or picker launch starts and checked before any new attempt. It should also survive recreation, so a configuration change does not save again.

For tests, the picker test should check that no second activity is started after the picker is answered. The skip-both case needs its own test with a fresh activity. If it reused the earlier test, that test's finished activity would still be composing and would react to the new settings by saving again. The new test should check that the default folder holds exactly one file, report.pdf, with the right bytes. It should also check that exactly one toast reading "Saved" appears and that the activity is finishing.